Our logging calls are hard to read. Throughout the app, including the Amazon player activity, its presenter, the video chat, post creation, meeting request screens and the event helper, messages go through single-letter Logger methods, so a reader cannot tell a debug trace from an error report without opening the Logger class. Reviews and code searches suffer for the same reason. Every call site should use a method name that states the log level plainly. What gets logged, at which level and under which tag must stay exactly as it is today.

Right now every trace in the player activity goes through Logger.a. That covers the back button click, onConfigurationChanged, onBackPressed, updateToolsView, the chat, Q&A, polling and custom tab click listeners, the initPlayer failure branch, and the extras validation in the intent builder. The one real failure report, "updateToolsView: attendeeInteractionItem is null", goes through Logger.m. The presenter follows the same pattern. Its timer ticks, onComplete and the Firestore message observation log with a, and the two "startMessageObservation: couldn't start observing" branches log with m. From the call sites alone, a means a debug-level trace and m means an error. The names carry none of that.

The fix is to give callers the level in the method name: debug for what is now a, and error for what is now m. I'm treating this as a rename, not a re-think of levels. Some a calls look like they could be warnings. Examples are "streamCaller is not valid", the invalid streamId, isRecording and willStartTts checks, and the initPlayer message where the stream couldn't be initialized, which is followed by a snackbar error. Moving those to a higher level would change what shows up in logs and filters, and that is a separate decision. Each a becomes debug and each m becomes error, one for one, and the tags and message strings stay untouched.

I considered keeping a and m as deprecated aliases that forward to the new names, so call sites could migrate gradually. The code suggests that would leave two spellings in use for a long time, because these calls are scattered through activities, fragments, presenters and helpers, both Kotlin and Java. Converting every call site in one pass is mechanical, and it leaves a single vocabulary. The old names should probably go away afterwards, so that nobody adds new cryptic calls. I still need to check the Logger class for other single-letter methods, such as other levels, and decide whether they get the same treatment now.

Edge cases are mostly about scope. Not every short call in these files is a Logger call. There is FragmentHelper.a, which a comment in onBackPressed refers to. There are builder chains like .g(...).h(...).b() in PostCreateToolbarFragment and .e/.d/.f/.C in EventHelper. Those belong to other APIs and must not be swept up by a blind search-and-replace. Only the Logger calls change, including the ones nested inside lambdas passed to those builders. I also have to cover both languages. The Java callers, PostCreateToolbarFragment and RequestMeetingFragment, call Logger statically, so if Logger is a Kotlin object the new methods probably need to be exposed as static for Java, the same way the current ones presumably are.

Beyond this activity, the presenter, BaseVideoChatFragment, PostCreateToolbarFragment, RequestMeetingFragment and EventHelper all need the same rename. So does every other file in the project that calls Logger.a or Logger.m, and a project-wide search should find them. The comment in the extras builder about keys matching initExtras is unrelated and stays as is.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on Logger should pin down that debug writes at the same level and to the same sink as a did, and that error behaves like m, with the tag and message passed through unchanged. That keeps the rename purely cosmetic for anyone reading logcat or downstream log collection.